DataManager's fields and accessors are misnamed. `index` actually holds the offline resource code version, `url` holds the app language, and `songs` holds the file MD5 list. This misleads anyone reading the version check, the language switch or the integrity check. They should be renamed to say what they hold, with no change in behaviour.

Right now DataManager exposes `index`, `url` and `songs`, with setters for all three and getters for `index` and `url`. The callers show what they really carry. UpgradeActivity stores PrefsStore's code version into `index`, and ServerRequestManager checks that it is above 0 and sends it as versionCode. SplashActivity and JavaScriptInterface put the app language into `url`, and TabLayout and MainActivity compare it with "en". The MD5 response list goes into `songs`. I'm renaming these to `codeVersion`, `language` and `fileMd5List`, and the accessors to match.

The fields are public, so I could rename only the accessors, but then the mismatch would just move into the fields. Each caller has to switch to the new accessor names, and the comments that mention getUrl() or the index need updating as well. I still need to search for direct field access and any reflection or serialization by name. Behaviour must stay the same, so a test should pin down three things. Nothing is requested when the code version is 0. The English label shows only for exactly "en", and null falls back to name. An empty MD5 list leaves the stored list unchanged.